Tapping the speed button on the replay video player does nothing today. The label never changes and the screen never hears about it, so viewers can't speed up or slow down replays. A tap should step through the playback speeds and tell the hosting screen the new speed.

Right now the player view CValnoVel has a speedView in its bottom bar but attaches no click listener to it. Its setOnSpeedCallback is an empty method that drops whatever the screen passes in. So the building video screen's speed callback, which probably just logs under "chh BuildingVideoActivity", is never stored and never called. My plan is to keep the callback in a field. I'll add a fixed cycle of 1.0, 1.25, 1.5, 2.0 and 0.75, and wire the click to find the current speed in that cycle, move to the next one with wraparound, call setSpeed, and then fire the callback with String.valueOf(speed). If the current speed isn't in the cycle, it falls back to the first entry. The class doc needs updating to describe the cycle.

In the live jobs replay test, once playback has started, I'll tap tv_speed twice. Then I'll assert that the label reads "1.5X", which assumes setSpeed formats the label that way and still needs a check. I'll also assert that ShadowLog has a "1.5" entry under the activity's tag. That proves the label steps and the callback reaches the screen.